The support dialog keeps a global "is showing" flag that is cleared only when the user taps the dialog's close button. If the user dismisses it with Back or by tapping outside, the flag stays set, and the dialog probably can't be shown again. Any way of closing it should reset that state.

Today SupportDialog, a DialogFragment, makes its window background transparent. It relies on the close button, handled in its click listener, to set Constants.isSupportDialogShow back to false. Nothing else resets the flag. So when the dialog is cancelled by the Back key or a touch outside, the flag stays true. Whatever code checks it before showing the dialog probably refuses to open it again. That check still needs a look.

I will override onCancel, call super, and then clear the flag. onCancel fires for those two user gestures, and it leaves the close-button path as it is. I'm not using onDismiss because it also runs on programmatic dismissal and on the close button. That would double the reset, which is harmless, but it would also mix the cases, and keeping to cancel matches the stated need. A test should open the dialog, press Back or tap outside, and check that the flag is false and the dialog can be shown again.